Four test classes (AlternatorTest, MixinTest, TurbineTest, SteamTest) each repeat the same setup. Each boots the game from MassiveTurbines, opens a fresh world before every test, and stops it afterward. The fields and imports for this are copied into every class. The copies can drift apart, and a new test class has to copy them again. There should be one shared definition of the per-test world lifecycle, and each test class should keep only its own setup.

Today AlternatorTest declares a static GAME from Game.boot(MassiveTurbines.class) and holds world, level and player fields. Its @BeforeEach start() fills them from GAME.newWorld(), and its @AfterEach stop() calls world.stop(). MixinTest and TurbineTest carry the same block word for word. SteamTest also resets MassiveTurbinesConfig.MAX_NETWORK_PIPES and MAX_PIPES_CONVERTED to their defaults in its stop(). I'll move the shared block into a package-private abstract base class, InWorld, and have each test class extend it. I prefer this to a JUnit extension because the tests use world, level and player directly as fields. Inheritance keeps those names unchanged, so no test bodies need edits. Keeping GAME static on the base class still boots the game only once per JVM.

For AlternatorTest, I'll extend InWorld and drop the duplicated fields and lifecycle methods. The ServerLevel, AfterEach, BeforeEach, Game, GamePlayer and World imports are then unused and go too. MOTOR and X stay. SteamTest is the edge case. Its stop() must override the base method, keep its config resets, and then call super.stop(), so the world still stops after the reset. I'll mark it @Override and keep @AfterEach on it. Since it overrides the base method, JUnit should probably run it once rather than twice, which needs checking. No new test is needed. The existing suites passing unchanged is the check.